Viewing a customer can show stale data. If the customer-view web call returns nothing, the screen may still show a previous customer's parsed response, because the shared parsed result carries over from an earlier fetch. Each load should show only what that load returned.

Right now `parserResp` is a static String shared by every instance of the fragment. In `doInBackground` it is assigned only when `WebServices.customerview(clientid)` returns a non-null, non-empty response. If the response is empty, or the network check fails, the field keeps whatever an earlier run left there. `onPostExecute` probably reads it and so renders the old customer as if it were fresh. The field's own comment says it survives between runs, which is the root of the problem.

The smallest fix is to reset `parserResp` to null as the first step of `doInBackground`. Then a failed or empty fetch leaves it null for this run. I'm keeping the field static, because it links the background work to `onPostExecute`, and I'm not restructuring the task. I'll update both comments to say the field is cleared each run. `onPostExecute` still needs a check that it handles null without crashing and shows an empty or error state. A test should run a successful fetch, then an empty-response fetch, and assert that the second does not show the first customer's data.